When a product is registered, the purchase date is sent with a trailing 'Z', which marks it as UTC. The time itself, though, is formatted in the device's local zone. So anyone outside UTC sends a wrong purchase time. The timestamp should be real UTC so the server gets the correct moment.

Right now the registration method builds dateStr by calling the Date.format extension with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal. The pattern does no conversion, so the hours and minutes come out in whatever zone the formatter defaults to, probably the device zone. The string then claims UTC while holding local time, and the server reads it as shifted by the device's offset. Near midnight that can even change the calendar date of the purchase.

I'd keep the pattern, because the API plainly expects the literal Z form. I'd pass "UTC" as the zone to the format helper, along with Locale.getDefault(). I need to check that the helper's overload really accepts a locale and a zone ID and applies the zone to its SimpleDateFormat. If it doesn't, I'll add that overload. A test should format a fixed Date while the default zone is not UTC and assert the exact UTC string.